In ComposableLambda2, the two style fields and their constructor parameters are typed with an opaque class named vv4. This hides what they hold: the text styles for the first and second pieces of content. They should be typed with the readable TextStyle type so the class is clear. The same clarity is wanted across the related composable classes.

Right now ComposableLambda2 keeps firstStyle and secondStyle as vv4 and takes them that way in its constructor. The field names already say these are styles, and they sit beside colours, content lambdas and a scale, so they are probably text styles. The bare vv4 name hides that. Other classes in this same sweep are swapping vb4 for Shape in ep4, ContentRenderer and ComposeDefaults. So here I retype both fields and the matching constructor parameters to TextStyle. The field order, names and assignments stay as they are.

I am only changing the declared type, not adding a wrapper or conversion. That only works if TextStyle really is the type vv4 stood for. I still need to check that, and check that every caller building ComposableLambda2, and anything reading firstStyle or secondStyle, compiles against TextStyle. Fields like source (df1) and options (dc3) also stay unclear, but I leave them for now. A build is the main check here. Beyond that, a quick composition test should confirm both styles still reach the rendered text unchanged.